The import blocks in the category, page-list and bottom-sheet Compose files are disordered. The composecalls imports sit on top in reverse order, and androidx, android and library imports are mixed together with stray blank lines. Diffs become noisy and duplicates are hard to spot. The imports should be sorted into one consistent order in every affected file, with no change in behaviour.

In this file the header opens with the composecalls imports in roughly reverse-alphabetical order (updateCompositeKeyHash first, Layouts last). Then come the androidx.compose.ui and runtime imports, then the foundation ones. LazyPagingItems lands between Composer and dp, and a blank line separates dp from the AMSPageListComposeView import. The set of imports is fine. Only the order is arbitrary, and it differs from file to file. That makes it hard to scan for what a file depends on, and any later edit produces churn.

I want one rule and I'll apply it everywhere. Imports are sorted by full path, ignoring case at each segment, so PaddingValues sits after padding, Modifier after graphics.Color, and Layouts and LazyColumn between invalidApplier and Materializer. The stray blank line goes. kotlin.jvm.internal.Ref stays last because it sorts last. I keep exactly the same imports, with nothing dropped and nothing added, so the class body and its behaviour stay the same. The sibling files get the same treatment. In some of them the existing blank-line groups between package families still need a look, so I keep the result consistent rather than guessing. The check is simply that everything still compiles with no unused or missing imports.